When the video status thread starts the UDT server connection, it closes the socket right after listen and accept, before receiving begins. It also fully closes the earlier connection. The receiver therefore has no live socket. The server connection needs to stay open so video status data is actually received.

Right now `VideoStatusThread` calls `udtSocket.listen()` and `accept()` and then immediately `udtSocket.close()`. Only after that does it call `startReceive` with the transfer manager's handler. A comment even asks to keep that order. Then it closes `transferManager.udtConnection` entirely and logs success. Closing the socket before receive starts is probably why nothing arrives. The receiver is started on a closed socket, and it still reports "启动server连接成功".

I'll drop the early `udtSocket.close()` so the accepted socket stays open for the receiver. For the earlier connection, closing it outright may tear down state the transport still relies on. What actually needs to end once the receiver runs is the hole punching, so I'll call `udtConnection.stopPunch()` instead. I still need to check that `stopPunch` exists on that connection type and that the socket is closed somewhere on shutdown. A test should confirm data is received after startup and that punching stops.